The AFIS enrollment class does not release native NSubject resources on every path. When enrollment or update fails, the method throws and the subject is never disposed. The template-building method also leaks its subject. In the search flow, disposal may run before the asynchronous handling that still reads the subject. Every subject should be released exactly once, after its last use, on both success and failure paths.

Right now the enroll path calls biometricClient.enroll and throws an Exception on any status other than OK or DUPLICATE_FOUND, so the NSubject is never disposed. The update path has the same gap: it disposes the subject only after an OK status and throws otherwise. The template-building method creates a subject through afisManager.createSubject, takes a template buffer, and returns buffer.toByteArray() without disposing anything. In the search branch, subject.dispose() sits after the closing of the lambda, so it probably runs before the lambda body, which still calls subject.getStatus().

My fix is to dispose just before each throw, to move the search-branch dispose into the end of the lambda body, and to copy the template bytes into a local before disposing and returning. A try/finally would cover more cases. I avoid it in the enroll method because the subject's lifetime carries into the callback, where a finally would dispose it too early. In the template method, toByteArray produces a separate array, so disposing afterwards is fine. The NBuffer itself still needs a look: it may also need releasing. Tests should check that a failing enroll or update leaves no live subject, and that the callback can still read the subject's status.